The app still leans on its own in-house JSON parsing helper in many places: the splash and login screens, the register screen, several fragments and adapters, and the background reading service. That keeps a custom parser around that every screen must carry and keep in step. The wanted outcome is that all of these components rely on the standard Gson library for JSON handling instead. Behaviour for users must stay the same.

Right now SplashActivity declares `jsonParser` as the project's own `JsonParser` from the `unnamed` package. It builds one in `onCreate` alongside the `NetworkChecker` and `SoapServiceClient`, and hands it out through the static `getJsonParser(SplashActivity)` accessor. LoginActivity, RegisterActivity, ReadingService, ReReadingFragment and ChangePinFragment follow the same pattern, and BillSummaryFragment and BillSummaryAdapter each build one too, so the helper is threaded through much of the app. I want Gson to be the one JSON tool. The least disruptive route is to keep the field name `jsonParser` and change only its type to `com.google.gson.Gson`. That way accessor names and field references stay the same, and only the type, import and constructor change.

The catch is call sites. Any code that calls methods on the helper, or calls `getJsonParser` and expects the old type, now gets a Gson and has to use Gson's own API. Those callers, probably in files beyond these, need a look, and the static accessor's return type changes with the field. BillSummaryFragment and BillSummaryAdapter only create a local instance, so they are easy to change. To test this, deserialise the real login, registration and reading payloads through Gson into the same model objects and compare the fields with what the old helper produced.